The shop jobs test only checks that the mall list fills with six rows. Nothing confirms that tapping a row opens that shop's screen. A broken row click or a wrong shop id would go unnoticed. The test should tap the first shop and check that the right shop opens.

Today the test launches MainActivity at position 1 and waits until mall_lv has six rows. To tap a row I need its view. I skip the header views with getHeaderViewsCount and call performClick on the first real child. The trouble is that Robolectric never measures or lays out the screens, so the ListView may have no child views to click. StartApp already measures and lays out the decor view at 1080x1920 before drawing. I'm moving that into MallTestBase as a shared layOut. launch will lay out each screen and remember it, and idle will lay out every remembered screen that is not destroyed. That way screens opened by a click also get laid out. The list of screens is cleared in the per-test setup.

Once layout is real, the refreshing header is probably shown and takes up space even on lists whose pull-down refresh is off. So PullToRefreshBase should hide it when mPullRefreshEnabled is false. The test then checks two things. The next screen, which next() probably returns, should carry ctId "5001". Its mallinfo_mallname should eventually read 星巴克.